The hex color model in com.galtaria.app.common.model is internal, so code outside its module cannot use it. Its plain name `Color` probably also collides with other color types callers import. It should be public under a distinct name, with parsing behaving exactly as before.

Today `Color` is an internal serializable data class. It stores a hex string in the form #AARRGGBB and offers `toLongValue()` plus a companion `parse`. `parse` accepts four inputs: a 9-character "#" string unchanged, a 7-character "#" string with FF alpha added, 8 bare characters prefixed with "#", and 6 bare characters prefixed with "#FF". Anything else falls back to "#FF000000". Because the class is internal, other modules cannot reference it. Making it public alone would leave a generic name that probably clashes with a framework color type and forces import aliases. So I am dropping `internal` and renaming the class to `Color2` rather than just widening visibility.

The parsing and fallback logic stays as it is. Only the constructor calls inside `parse` and the return type change. Every caller has to follow the new name, for example `randomColor()`, which stays internal but now returns and builds `Color2`. Other usages across the project still need a look, including any serialized data that might depend on the class name. Tests should confirm that each input length maps to the same stored value as before and that invalid input still yields opaque black.